Under Robolectric, every test gets a fresh application, but the screens from earlier tests stay registered with AppCompat for night mode changes. When a test switches the dark theme setting, those stale activities from previous tests react too. That makes dark-theme tests fragile and dependent on test order. Each test should start without screens left over from earlier tests.

The test application already clears library singletons that Robolectric keeps between tests: the LocalBroadcastManager instance, Picasso's singleton and the request queue, all tied to an earlier test's application. It does not clear AppCompatDelegate's static set of live activity delegates. Setting the default night mode probably walks that set and recreates or reconfigures every screen in it. So a settings test that picks a theme also touches activities left behind by earlier tests. I want the settings tests to drive MainActivity through an ActivityController (pause, resume, then check the congrats row reads OFF, and pick dark theme choices). For that, only the current test's screens should be registered.

The simplest fix is to use reflection on the private static sActivityDelegates field and clear the collection. This fits the existing drop pattern inside the same try block. I type it as Collection because that covers whatever set implementation AppCompat uses. A failed lookup then surfaces as the IllegalStateException that the block already throws. The field name depends on the AppCompat version, so an upgrade needs a recheck. A test should confirm that a theme change in one test no longer reaches screens from earlier tests.